Callers across the SDK want to use the fraud-provider check, QR code generation and barcode generation as Kotlin extension calls, such as a list of provider names checking itself or a code string producing its QR bitmap. Today only the plain top-level functions exist, so those call sites read awkwardly or fail to compile. Both call styles should work and give the same results.

Among the file's top-level functions are these three. mapListProviderFraud(provider) reports whether the list contains RISKIFIED, SIGNIFYD, CYBERSOURCE or BAYONET. generateQrCode(codeQr, colorBack) returns a Bitmap or null, and null when the code is empty. generateBarcode(context, barcodeString) is marked @Throws(WriterException::class). Other code probably calls these in receiver style, which they do not support. I am adding thin extensions that delegate to the existing functions: List<String>.mapListProviderFraud(), String.generateQrCode(colorBack) and Context.generateBarcode(barcodeString). The logic stays in one place, and the existing Java and Kotlin callers keep working.

On the JVM, an extension with a receiver compiles to the same static signature as the original function, so each extension would clash with its original. I give each one its own @JvmName (mapListProviderFraudOf, generateQrCodeOf, generateBarcodeOf) instead of renaming or removing the originals. The barcode extension keeps @Throws so Java callers still see the WriterException. A test should check that each extension returns the same as the plain function, including the empty QR string giving null.